When the brush size bar is dragged all the way down, the size reads as zero of the widest stroke, so the brush should draw nothing useful. The lowest setting should instead give the thinnest visible stroke, and the highest the widest. That way every position on the bar draws something.

BrushSettings documents selectedBrushSize as a fraction from 0 to 1 of the widest stroke. setSelectedBrushSize clamps the value into that range before storing it and copying it into DrawState.sizeState. Under that meaning a size of 0 is a zero-width brush. I want the fraction to mean a position between a thinnest and a widest stroke, so 0 maps to a thin line rather than to nothing. The width calculation that reads the fraction probably needs to change to match, and I still need to check it. I'll rewrite the class comment to say 0 is the thinnest and 1 the widest.

I'm also dropping the clamp in the setter, so the value passes straight through to DrawState.sizeState. I need to confirm that the seek bar, or whatever turns the fraction into a width, still keeps out-of-range values sensible. The activity test should pin down the low end: with progress 0, a swipe should paint the stroke's centre row black and leave a row three pixels off untouched. Progress 40 should still give the existing 41 px stroke.